The image loader in the compose layer no longer lines up with the image request model it builds. It still refers to an older request type, an older headers builder and source pair, and an older cache-policy slot on the builder. It also makes its load state through an older helper, while the rest of the UI code is moving to one shared mutable-state factory. I want the loader to build requests, attach HTTP headers and create its load state through the current types. Behaviour should not change: cache disabling, headers and retry resets should work as they do now.

Today loadImage builds a request with ComponentBuilder, sets the URL as data, and sets a cache policy when disableCache is non-zero. It adds a label when one is given. When there are headers, it wraps them in RequestHeaders and stores them under RequestExtras.HEADERS in the builder's state. The result is remembered and cast to ImageComponent. The load state is then remembered through MediaUiHelper.createState(LoadState.None). That state is re-created whenever url, trueUrl, the retry count or the component changes, so every retry starts from None.

The request model these lines talk to has moved on. The built request is now a BuiltComponent. Its state field is typed as RequestExtras, so the builder's state slot holds either a plain RequestExtras or a mutable map wrapper around one, which is ExtrasMap. It no longer holds the HeadersSource and HeadersBuilder pair. ExtrasMap exposes its backing map as map, not values. The builder's cache setting lives in a field called shape. That name is unclear for a cache mode, so I should check that it is really the slot that becomes the disk or memory policy on BuiltComponent. State creation elsewhere, in DialogLayout, ExpandableState, SeekController, PlayerControlState and others, is switching to FlowStates.mutableStateOf. That leaves the loader as one of the remaining users of the old helper.

I am keeping the in-place upgrade logic as it is and not rebuilding the extras from scratch. An existing ExtrasMap is reused. A bare RequestExtras is wrapped in a new ExtrasMap and written back to builder.state. Anything else still throws AssertionError. If I always made a fresh map, I would drop extras that an earlier step had already put there, such as RequestExtras.PRIMARY. The class-doc line naming the built type and the comment describing the upgrade path both need the new names, so that they describe what the code does.

The edge cases are these. State can already be an ExtrasMap when headers are attached more than once, and that path must not wrap it twice. disableCache is tested as non-zero, not true, so any set bit disables caching. The remembered component cast must match what builder.build() returns, or the cast fails at runtime on the first composition. The reset keys for the load state stay the same, so the retry behaviour is kept.

A test should check three things about the built BuiltComponent. With disableCache set, the cache mode comes out DISABLED. With a header map, the extras contain the RequestHeaders under the HEADERS key, alongside anything that was already in the state. It should also check that a retry or URL change gives a load state back at LoadState.None. Other callers of the removed helpers and header types probably still need a sweep.